When MyFaces configuration is reloaded at runtime, the newly created Application object has no view handler, because configuration is skipped during a reload, so view rendering breaks afterwards. The reloaded application should keep the view handler of the one it replaces.

FacesConfiguratorUtil currently helps with reloads only by computing which managed beans are new. When a reload builds a fresh Application, configureApplication skips its setup, so the view handler the old application had is never set on the new one. I want a small static helper, migrateState(previous, current), that copies the view handler across. It copies only when the previous application has a handler and the current one has none, so it never overwrites a handler the reload did manage to set, and a null previous handler is left alone. I'll import javax.faces.application.Application for the signature.

The caller in the configurator patch has to invoke this with the old and new applications after the reload. Wrappers such as the OpenWebBeans or CDI application get the new JrMyfacesOwbApplication interface, so their wrapped application can be swapped. A test should check that a handler carries over to an empty application and that an existing handler on the new one is kept.